When the app crashes after the Activity held by the crash handler has been garbage-collected, the exception is silently swallowed: no restart is scheduled and the previously installed handler never runs. The crash should still reach the default handler so it is reported normally and the process ends.

In uncaughtException, CrashHandler has one path that hands the exception to mDefaultHandler and returns. In the else branch it only acts if mContext.get() is non-null. In that case it gets the AlarmManager, schedules a restart, then kills the process and calls System.exit. The existing comment admits the gap: once the WeakReference has been cleared, nothing happens. The thread dies quietly, nobody sees the crash, and the process can linger in a broken state.

The smallest fix is an else-if after the context check that forwards thread and ex to mDefaultHandler when it is non-null. I update the comment to match. I am not trying to restart without a Context, because the restart needs one to reach the alarm service. The null check on mDefaultHandler matters because a handler may not have been installed. If it is null, the crash is still swallowed as before. A test should clear the reference, throw, and check that the default handler is called once with the same thread and throwable.